Several presenters, adapters and view providers use placeholder-style names such as `it`, `searchList1`, `status1`, `adapter1` and `headerSparseArray`, plus redundant casts and qualifiers. These make the code hard to read and review. The code should read clearly while behaving exactly as it does now.

In MainPagePresenter, both the success and failure callbacks of the apply-install request cast `IViewProvider.installIng` to `MutableMap<String, String>` before removing `appBean.id`. InnerProvider already calls `installIng.put` with no cast, so the map is probably mutable already and the cast is only noise, likely with an unchecked-cast warning. I'll call `remove` directly. This is the same kind of cleanup I'm doing elsewhere: renaming `it`/`searchList1` in the search presenter interface and its implementation, `status1` in the two adapters, `adapter1` in InnerProvider, and `headerSparseArray` (which is a HashMap, not a sparse array) in IViewProvider, and dropping the `java.lang.` qualifier on `String.format` in AppDetailModel.

Behaviour must not change. On both paths the id still leaves `installIng` before `applyInstallSuccess` runs, and the failure path still shows the toast. `appBean.id` is probably nullable, since InnerProvider guards it with `?.let`, so I need to confirm the direct `remove` call compiles and resolves the same way the cast version did. A test should pin down that after either callback the id is no longer in `installIng` and the view is refreshed.